CronetStreamCallback does not line up with the event and response-conversion APIs it depends on. It still builds its dispatcher from a concrete class that no longer fits and calls dispatcher and converter methods under old or unclear names. It also copies the response through cryptic a0().c() calls instead of the ordinary OkHttp builder methods. The callback should report failure, headers, received bytes and stream close through the current event API, and read the response through the converter's present methods. Behaviour and event order must stay the same, so listeners see exactly what they see today.

Today CronetStreamCallback builds a CronetEventDispatcherImpl from the call, the optional EventListener and the executor. It forwards Cronet callbacks through dispatchFailure, dispatchResponse, dispatchReceivedBytes and dispatchClose. Its QuicResponseConverter is used through attachConnection, openResponse, buildResponse and getStreamInfo. In onResponseStarted a non-null response is copied with a0().c(), and that name says nothing about what happens. The dispatcher and converter APIs have moved on, so these calls need to follow them.

The dispatcher becomes a CronetEventProxy held in the same streamCallback field, still typed by whatever the field declares. I need to confirm the proxy fits that type, since the CronetEventDispatcher import stays. The method names change to onCallFailed, onHeadersEnd, onResponseBodyEnd and onCallEnd, which read like OkHttp's EventListener phases. That makes it clearer which listener event each Cronet callback ends up driving. On the converter side, attachConnection becomes fetchResponseCode, openResponse becomes readResponse, buildResponse becomes updateFromCronet, and getStreamInfo becomes getResponse. I am only following the new converter API here, not reworking how it works. a0().c() becomes newBuilder().build(), which is the plain OkHttp way to copy a Response.

The ordering and null handling must stay as they are. A null response from updateFromCronet is still passed to onHeadersEnd without being copied, and only a non-null one is rebuilt. In onSucceeded the received byte count still goes out before finish(), so onResponseBodyEnd comes before the close event. closeStream keeps its outerNotified flag. The body's close listener passes true, and finish passes false on success or cancel, as the comment says. The comments in that block should change to match the new names.

Other code has to agree. CronetEventProxy needs a constructor taking (Call, EventListener, ExecutorService) and these four methods, and QuicResponseConverter needs the renamed methods. I also need to check for other callers of the old names. A test should check a few things. A null response reaches onHeadersEnd as null, and a non-null one arrives as a copy. onResponseBodyEnd runs before onCallEnd on success. onCallEnd gets false from finish and true when the body closes. A failure reaches onCallFailed with the same IOException.